Several lazy Koin lookups still ask for the old `app.currency.PlaybackControl` type, though the class being injected is the user session. The code should resolve the session type instead, so that injection targets the right binding and the names match what callers use.

`ConnectivityProvider.invoke` gets the Koin scope of the stored `ComponentCallbacks`. It then calls `get` with the `KClass` of `PlaybackControl`, passing the qualifier and parameters through. Sibling initializers resolve the same type, among them `SettingsLazyInitializer`, `DialogDataKoinLazy`, `ViewModelInjector` and `NetworkStatusLazy`. So do the lazies in `MainNavigationFragment` and `ListOptionsDialog`, and in `MainNavigationFragment` the field is even named `userSession`. The type is a session object under a playback name. I'm switching every one of these lookups to `app.currency.Session` together. If some callers ask for `Session` while others still ask for `PlaybackControl`, Koin will probably fail at runtime for whichever type has no binding.

Here only the import, the class doc comment and the `KClass` passed to `get` change. The qualifier and parameter handling stays the same. The Koin module definitions still need checking to confirm that `Session` is what they bind. A test should show that invoking the provider with null qualifier and parameters returns the registered `Session` instance.